The background location service only ever reads the platform LocationManager. On devices with the vendor GNSS provider, or with the RTK receiver app installed, the better fixes are never used, and AMap is never used even when the app is configured for it. Each fix reaches the patrol upload but not the general location upload. Nothing keeps the latest fix, so the new 管网巡检 entry on the home screen cannot open the map at the user's position. The service should use the best available source, pass every fix to both uploaders, and keep the latest fix for screens to read.

Today GPSService builds its own nested SystemLocation in onCreate and stores it in AppContext.locationService. SystemLocation asks for GPS and network updates from LocationManager at the configured interval, or 3000 ms when none is set. GPS fixes become type 1 and network fixes type 0, so a type 2 fix, which the broadcast reports as isRtk, never comes out of this service. In locationSuccessful each fix goes to PatrolUploadManager.run and then out as the location broadcast, and it is not kept anywhere after that.

The gd package already has XTLocation, RTKLocation, GaoDeLocation and NativeLocation, all behind ILocationInterface, and UploadLocationManager exists to upload the track. Because the service hardcodes the platform source, none of that is reached, so the richer sources and the track upload are dead on real devices. The home screen now wants a patrol entry that opens the map through Utils.enterLocation at the current position. That needs the last fix when the user taps, and a broadcast that already went out cannot provide it.

I'll pick the source with a small static method that checks in priority order. The vendor provider comes first if Utils.isXTisProviderEnable says it runs. Next is RTK if Utils.checkAppInstalled finds RTKCommon.gpsPack. Then AMap if the manifest meta-data com.amap.api.v2.apikey is not empty, since AMap does not locate without it. NativeLocation is the fallback. Making the method static and taking a Context keeps it testable on its own. The nested SystemLocation can then go, because NativeLocation covers the platform case; I still need to check that it matches the fix fields and the ×10 speed convention. I considered letting screens read the source from AppContext, but ILocationInterface has no getter for the last fix. A public static field on the service is the smallest thing the home screen can read.

The latest fix is written after the upload try/catch. An exception from either uploader is logged but does not stop the screens from seeing the position. UploadLocationManager.updateLocation goes inside that same try, so a failure there is logged like the patrol one. Before the first fix the field is null, and the patrol entry must then do nothing, the same as enterLocation. Because the field is static, it also outlives a restart of the service, which is fine for "latest known position". The empty default passed to getMetaData means a build without the key skips AMap cleanly.

Other code moves with this. MainActivity has to start GPSService and add the patrol entry, which needs an addEntry that takes a Runnable. On API 33 and up, WebActivity should register its location receiver as not exported. The navigation distance check in WebActivity passes latitude and longitude in the wrong order to getDistanceFromGPS, so that call needs fixing and its comment should say metres. MyWebViewClient should use the request's URL rather than the request's toString. I should confirm that the Utils helpers behave as expected under Robolectric.

A test should pin down how the source is chosen. With no vendor provider, no RTK app and no key it should get NativeLocation. Installing the RTK package should give RTKLocation, and an enabled vendor provider should give XTLocation. After a fix is delivered, the static latest fix should hold it, UploadLocationManager should have received it, and the broadcast should still go out. The patrol entry should open the map only once a fix exists.